The nearby screen test taps the first live anchor's row and expects the viewer live room to open. That tap can probably be swallowed as a repeated tap coming too soon after an earlier one. When that happens the room never starts and the test fails or flakes. The tap should reliably register so the test checks real navigation.

Right now the test waits for the nearby list to fill and asserts the three anchor names in order. It then calls performClick on the first row of rcvLiver and expects the started intent to name ViewerLiveRoomActivity. The app probably guards clicks against rapid repeats. Under Robolectric, any tap made earlier in the same test, such as logging in or switching to the nearby list, likely falls inside that guard's window, so the row click is dropped.

I'd rather not sleep in the test or loosen the guard in production code. Instead I'll call a shared test helper, tapsAgain, next to startServer and waitUntil, just before the click. It makes the next tap count, and other screen tests can use it too. Its exact behaviour still needs a look where it is defined. The test should still pin down that the first row, 小鹿, opens the viewer room. The name assertion before the tap stays as it is.